The question block class no longer builds against the current level scene and game context. It still reaches for a separate resources holder on the scene, a short-named vertex buffer manager field, a velocity component named `b`, and a `tileIndex` field for the sprite frame. None of these match what the scene, the shared game context, the Box2D vector and the tiled sprite base expose now. I want the block to build again and to behave exactly as before: coins, items, brick breaking, sounds and the used-block frame all stay the same. It matters because the level cannot build until this is fixed.

Right now `QuestionBlock` checks that the player is rising into it, that the player is below it and roughly centred under it, and that the player is alive. It then reads the block's item list. Coin contents pay a coin per hit while `fresh`. Once that ends, it pays one final coin guarded by `coinSpawned` and switches to the used frame `(state+1)*3-2`. Other contents (star, diamond, mush, balloon) pay out once, play their sound, and set the frame to `state*3+1`. An empty block breaks for a powered player and only bumps for a small one. All of that logic is sound. What's wrong is only the names it uses to reach shared state.

The cause is that the scene no longer carries a `resources` object. Sounds and texture regions now live on the `GameContext`, which the scene exposes as `game`, the way `PickupCollider` already uses `levelScene.game.coinSound`. The buffer manager is `vertexBufferObjectManager`, not `vbom`. The body's velocity is a Box2D `Vector2`, so the upward check has to read `.y`. The current frame index on the tiled sprite base is `aM`, which is also how the new hidden `ItemBlock` sets its used frame. So I'm renaming references, not redesigning anything.

`GameContext` needs fields for the sounds this block plays: `bumpSound`, `itemSound`, `mushroomSound`, `balloonSound` and `breakSound`. It also needs the regions for coin, star, diamond, mushroom and balloon. I'm adding those to the context instead of giving the scene a new resources wrapper, because every other block already goes through `scene.game`. A second path to the same assets would drift again. There is no `powerUpRegion` on the context. For a powered player the mushroom reward builds `MushroomGrowReward`, and the matching "grow" reward in `ItemBlock` draws with `flowerShotRegion`, so I'm pointing at that. I should still check that the sprite it produces looks right in game, since that is the one spot where I'm choosing a texture rather than renaming.

Some things must stay exactly as they are. The velocity test stays `>= 0`, and the position and centring comparisons and the odd duplicated power-level condition keep their current form. The frame formulas are unchanged, and so is the 0.1 second pop-sound timer. The null guards on every sound stay, because the context's sound fields may be unset when audio is off or fails to load. Dropping them would crash the first bump. The `coinSpawned` guard has to keep working after the rename so a non-fresh coin block still pays at most one final coin, however many later hits land.

Other files need the same treatment. `PickupCollider` moves from `pickupEnabled`/`refreshHud` to `canHitBlock`/`updateCoinCount`. The `GameContext` texture fields also change types. Anything else still touching `scene.resources`, `vbom`, `.b` on a velocity or `tileIndex` probably needs the same fix, so a project-wide search for those names is worth doing before I call it done.

A test should pin down behaviour, not just a clean build. When a small player hits a fresh coin block from below, coins go up by one and score by 50. After it stops being fresh, one more hit pays exactly one coin and sets the frame to `(state+1)*3-2`, and further hits pay nothing. A star, diamond or mush block pays once and lands on `state*3+1`. An empty block hit by a powered player increments `bricksBroken` and removes the block. With every sound field null, none of these paths should throw.